PrescriptionFrame still imports the UI toolkit from the old app.ui packages, and its listeners implement onAction. The project is moving to the consolidated packages: ui, events, layouts, widgets and styles. Listeners now implement actionPerformed. Until this screen follows, it drifts from the sibling prescription and vaccination screens and probably will not build against the reorganised toolkit. Nothing the user sees should change: the search button and the prescription rows should open the same things they do today.

Today PrescriptionFrame pulls Button2, BorderFactory, Icon, IconFactory and Panel from app.ui. It takes ActionEvent and ActionListener from app.ui.event, the layouts from app.ui.layout, SelectableRow from app.ui.list, and Style/StyleFactory from app.ui.style. Its two anonymous listeners override onAction. The other screens being migrated alongside it now use ui, events, layouts, widgets and styles, and their listeners implement actionPerformed. So I remap each import one-to-one and rename both overrides. Because of @Override, a missed rename fails at compile time rather than silently never firing. I'm keeping the anonymous classes instead of folding them into lambdas. That keeps the edit mechanical, consistent with the sibling files, and leaves the bodies byte-for-byte alone: onSearch(arg0) for the button, and the prescription null check before opening PrescriptionItemPanel for the row.

The imports I'm leaving alone, app.model.*, com.iw.mobile.* and graphics.Colors, don't move. Other calls in this class into the moved types, such as setBackgroundColor, getStyle().setMarginBottom and addClickListener, probably keep their names, but that still needs a check against the new packages. A test or smoke run should check two things. Pressing the search button should still reach onSearch. Clicking a row should open PrescriptionItemPanel only when a prescription is set.